The transport mobile payment service interface has drifted away from the rest of the feature, so the module does not hang together. It still asks callers for customer, user, border and product ids that the service now finds itself from the logged-in user, and it offers no way to pass the request language or a ticket date range. It also says the saved city and transport are always present, although nothing may have been saved yet. The interface should describe what callers really have to supply and admit that a saved selection can be missing. That way the service implementation and the screens that use it agree again.

Today TMPService exposes each network operation with caller-supplied identity arguments. postQualification and postShoppingCart take a customerId. patchBuyTicket takes a shoppingCartId plus an orderId, and postBuyTicket takes a shoppingCartId plus a productId. getTickets needs userId, customerId and borderId, and getSpecificTicketParameters needs a productId. getCharacteristicForRegion takes a non-null regionId and a type. selectedCity and selectedTransport are typed as non-null Flow<ProductCharacteristic>. TMPServiceImpl no longer works that way. Inside userService.executeWithLoggedUser it resolves the line from careService.preferredPlan or the user's mainMsisdn, and it reports OmnisError.UnauthorizedUser when nobody is logged in. Its selection properties read from repository getters that return nullable flows. The interface is simply stale against the implementation and the reworked TMPRepository.

I'm reshaping the interface to match what the implementation receives, not bending the implementation back. The identity arguments have to go because the service owns that lookup now. Keeping them would let a caller pass a customer id that is then quietly ignored. The real inputs become the request language and, where needed, the characteristics, prices, ticket count and shopping cart id. getTickets takes a start and end date instead of the old ids. getCharacteristicForRegion accepts a nullable regionId, because the repository forwards it as an optional productOffering. The callback is named onComplete throughout, to match the repository. The two selection flows become nullable because nothing may have been saved in the DataStore yet. Promising a non-null value there would be a lie.

One ordering detail needs care. postBuyTicket keeps ticket count before the price list, while patchBuyTicket, postQualification and postShoppingCart put the price list first. The implementation may rely on this, but every call site should be checked to be sure nothing lines up by position by mistake. Named arguments at call sites would make this harder to get wrong. The shopping cart id also moves from the first argument to the last before onComplete in both buy-ticket methods.

Other parts must follow: every caller in view models or screens, the service implementation's overrides, and any fakes or mocks of TMPService. Consumers of selectedCity and selectedTransport must now handle null. Tests should check three things. A missing logged user ends in UnauthorizedUser. getCharacteristicForRegion accepts a null regionId. The selection flows probably emit null before anything is saved and emit the stored item after saveSelectedCity or saveSelectedTransport.